The RunDetailViewModel helper classes refer to their owning view model through a field named this$0, and one also carries val$playlists. These names are unclear and make the handlers hard to read. They should use plain, descriptive names, and behaviour must not change.

This class maps any Throwable from playlist loading to an empty ArrayList. If the error is a NoExternalStoragePermissionException, it first calls setMusicMode(1) on the view model's settingsRepository. The logic is fine. The problem is readability: the outer view model sits in a field called this$0, marked with a synthetic comment, and the constructor parameter has the same name. I will rename both the field and the parameter to viewModel and update the one use inside apply.

A purely local rename could clash with references elsewhere, so I am applying the same convention to the sibling helpers together. That covers $23, $31, $68, $72, $74 and $76, and $33, where val$playlists becomes playlists. Code that builds these classes passes arguments by position, so it should be unaffected. I still need to check whether any nested class, such as RunDetailViewModel$33$1, reads the old field names and has to change too. No test should change its expectations: errors still give an empty list, and only the permission exception changes the music mode.